The shared helper class in android.support.v4.media has the unclear name b_2, even though it bundles unrelated arithmetic, string, map and random utilities. Give it a descriptive name and update every caller, so that call sites such as DeviceProfile's dock-label check read clearly.

In DeviceProfile, the hotseat layout code calls b_2.subtractDivideAddInt(rowHeight - textHeight - cellGap, iconSizePx, 2, cellGap) and compares the result with textHeight. When the result is smaller, it pulls the dock up and sets lowMarginPageIndator. The logic is fine. The problem is that the name b_2 tells a reader nothing. The class mixes integer and float subtract-divide-add, concatInt, concatThree, singleEntryMap and randomScaledMinus, and it can also be instantiated, for example as a calendar week calculator and as a tab listener. A single descriptive name such as MixedHelper is honest about that mix.

I am renaming the class instead of splitting it into focused helpers. Splitting would mean re-examining every caller, and callers in Java and Kotlin rely on the constructor as well. A rename keeps behavior identical. Every fully qualified reference, every import and the comment in LiveWallpaperFragment must change together, and the class file itself has to be renamed. Afterward a search should find no remaining b_2 references, and the project should compile. The existing layout math needs no new test, because only the name moves.